Many panels pass TableLayout sizes as bare numbers like -2.0 and -1, and readers have to know that these mean "preferred" and "fill". The QuartilePanel form does this too. The layout code should say what it means through the library's named constants, so it is readable and matches the rest of the code.

QuartilePanel builds a WindowUtils.VerticalFormPanel with gaps of 5 and 5 and two column sizes written as the literal -2.0. In TableLayout that value means preferred size, so the label column and the value column each take their preferred width. The layout is correct, but the meaning lives only in a magic number. The sibling panels have the same literals scattered around (-1 for fill, -2 for preferred), and some even needed comments to explain them. I will switch to TableLayout.PREFERRED, which keeps the behaviour the same and documents itself.

The file does not import TableLayout today because it only uses it through VerticalFormPanel, so I need to import info.clearthought.layout.TableLayout. I keep the gap arguments and the row setup for Lower, Median and Upper unchanged. This assumes TableLayout.PREFERRED is -2.0, as the replacements elsewhere suggest. If so, there is nothing new to test beyond the panel still compiling and rendering the same way.